When a user buys something in the app, the billing callback logs the successful purchase, but the purchase listener is never told about it. Only the "item already owned" case reaches the listener. Screens that rely on the listener therefore cannot react to a new purchase, for example by unlocking content or closing the purchase flow. Successful purchases should be reported to the listener as complete.

Today `onPurchasesUpdated` handles the OK response code by logging "onPurchasesUpdated - OK" and then logging each purchase's skus through `purchases?.map`. Nothing is passed to `listener`. The only listener call in this handler is `listener.itemAlreadyOwned(this)` in the ITEM_ALREADY_OWNED branch, so a buyer who just paid gets no response from the UI. The listener already has a `purchaseComplete(manager, Boolean)` callback, so I'll call `listener.purchaseComplete(this, true)` in the OK branch after the logging loop.

I'll only call it when `purchases` is neither null nor empty. An OK code with no purchase list shouldn't count as a completed purchase. The callback fires once per update, not once per item, so a batch of several purchases gives a single notification. That is probably fine, but I should check what listeners do with it. The other response codes, such as USER_CANCELED, SERVICE_UNAVAILABLE and ERROR, stay log-only. I'll update the comments in both branches so they no longer say ITEM_ALREADY_OWNED is the only forwarded result. A test should check three cases: OK with a non-empty list calls `purchaseComplete(this, true)` exactly once; OK with a null or empty list does not call it; and ITEM_ALREADY_OWNED still calls only `itemAlreadyOwned`.